The message classes in this package, TextBlock among them, are written against base types and helpers with opaque short names: yze, zam, zar, yzq, zau, yyy, yyz, zav, plus methods like D and a. Anyone reading or maintaining these classes can't tell at a glance what the superclass, parser field, list fields or dispatch method are for. The wanted outcome is that these supporting types and members carry descriptive names everywhere they are used, so the message classes read clearly. Behaviour must stay exactly the same.

TextBlock, like its sibling message classes, extends yze and implements zam. It holds a lazily created static volatile zar parser and two yzq list fields, lines and labels, which are initialised from zau.b. Its static block registers the default instance through yze.D. The override a(int, Object) dispatches on methodToInvoke - 1. It returns a zav for field info, a yyy for the builder and a fresh TextBlock for a new instance, and it builds a yyz under double-checked locking for the parser. The logic is fine. The problem is purely readability: nothing in the names says that yze is the base message type, zar the parser, yzq a list, or a the dynamic-method entry point.

I'm renaming the shared types, not adding local aliases or comments per class. The same names recur across Wrapper2, ItemList7, FlaggedData, PlaybackEventProto and probably more, so one consistent renaming fixes all of them at once. The new names are ProtoParser, DynamicMessageSource, MessageParser, ProtoList, EmptyArrays, MessageBuilder, DefaultInstanceParser, RawMessageInfo, registerDefaultInstance and dynamicMethod. I'm leaving the static field b on EmptyArrays as it is for now. The dispatch cases, the locking pattern and the byte 2 initial state all stay untouched.

Because a is an override, its rename to dynamicMethod has to happen in the base class and in every subclass together, or the subclasses stop overriding. @Override will catch any mismatch at compile time. The remaining classes that use these types still need a sweep so the build compiles. A test should confirm that each message still returns its default instance, builder and parser through dynamicMethod, and that repeated parser requests return the same cached instance.